On the Match tab, the live-match card above the post feed never shows, even when the server returns a live match: the card stays hidden after its data loads. Tapping it would do nothing anyway. Users should see the card with the two teams, and tapping it should open the live commentary screen for that match, carrying the match id, both team logos and both team names. Also, after posting a new topic from the feed, the list reloads the page the user happened to be on. It should refresh from the first page, so the new post shows at the top like a pull-down refresh.

Right now, when the live-match request succeeds and `ziBoTieZiBoUtil.getItems()` is non-empty, the code fills in `homename` and the rest of the card. Before that, it sets `zibotie_top` to `View.GONE` instead of `View.VISIBLE`. So the card is populated but never appears. That line is simply inverted, and flipping it to VISIBLE is the fix. The click listener on `zibotie_top` has an empty body, so even a visible card would be inert.

For the click, I'll start `SaiShiZiBoZimuActivity` and hand it what it needs so it doesn't have to refetch the header. That means the live id as the string extra "ziboid", taken from `ziBoTieZiBoUtil.getItems().get(0).getId()`. It also means a CharSequence list under "content": the home thumb URL, home title, away thumb URL and away title, in that order. The thumb URLs go through `ConstanString.StringIMG`, the same as other image paths in the app. A CharSequence ArrayList is the simplest way to pass a fixed ordered bundle through the intent without making a Parcelable, and it needs the `ArrayList` import. The order is a contract with the commentary screen, so I need to check that it reads them at the same indices.

Edge cases: the listener dereferences `ziBoTieZiBoUtil` and `ziBoTieTopUtil`. Because the card only becomes visible once those are parsed, a tap before the data arrives can't happen as long as the card starts hidden in the layout. That is probably true, but worth a look. `getThumb().get(0)` assumes each team has at least one thumb, which is the same assumption the card-filling code likely makes. There is also an existing `Log.e` that reads `getItems().get(0)` before the size check, which would throw on an empty list. This change doesn't touch it.

In `onActivityResult`, request code 1 (coming back from posting) calls `ShowTieShow` with the current `pager`. That reloads whatever page the user last scrolled to, not the newest posts. Since new topics are ordered `create_time` desc, the new post sits at the top of page 1. Calling `onPullDownToRefresh(gscrollview)` reuses the existing refresh path, which resets to page 1. It also avoids duplicating the URL and token handling, so I prefer it to fixing the page number inline.

Tests should pin down three things. First, the live card is VISIBLE once the live data loads. Second, tapping it starts the commentary screen with the right "ziboid" and a four-item "content" list in the stated order. Third, returning from a new post issues a page=1 topics request and shows the new post first. The existing feed tests cover page loading and pull-down, and can be extended along these lines.